MainExtrasTest and MarginTest each carry their own copy of the same setup for capturing the app's OkHttp log output (a synchronized list, the OkHttp logger and an anonymous log handler), plus matching attach and detach calls. The copies can drift apart, and any new test that needs to check what the app sends or receives has to paste the same block again. I want one shared way to capture those log lines between test setup and teardown, with both tests using it and behaving exactly as they do today.

Right now this test defines httpLog as a synchronized list of strings, looks up the java.util.logging Logger named after OkHttpClient, and builds an anonymous Handler whose publish adds each record's message to the list. The launch helper attaches the handler just before MainActivity is built, and the @After method removes it. MarginTest has the same block, except it attaches in its @Before guard. Because this is the same code in two places, I'll move it into TestSupport, which both tests already use for logging in.

I'd rather make a small Handler subclass in TestSupport than a shared base test class. These tests don't share a superclass, and each one attaches at a different point, so making each test call start and stop where it needs to keeps that timing unchanged. The class keeps a field pointing to the logger, so the logger stays referenced while the handler is attached, as the current field does. Reading a synchronized list still needs a lock around iteration, so I'll add an any helper that checks the lines while holding that lock. Tests then won't have to write their own synchronized blocks.

After the change, httpLog in this file is no longer a list. Any place later in the test that reads or iterates it probably needs to use the new lines property or any, and I still need to look at those call sites. The imports for Collections, Handler, LogRecord, Logger and OkHttpClient are no longer needed here. The existing assertions on request and response bodies should pass without changes, which shows the capture works the same way.